Two reminder-screen bugs need fixing. Unticking a day in the repeat-days dialog carries over, so the next reminder opens with that day already unchecked. Also, when the reminders view is detached and reattached, the list shows a duplicate row. Each new reminder should start with all days checked, and the list should keep exactly one row.

The repeat-days dialog fills `repeatDays` from `RepeatDaysModel.getDaysList()`. That method returns the one shared list built in the companion object, and `addAll` copies only references. So when `onItemSelected` toggles `isChecked`, it changes the shared objects, and every later caller sees the change. Resetting the flags inside the fragment, or copying the items there, would fix only this one caller. Returning `it.copy()` for each element from `getDaysList` fixes every caller. A shallow data-class copy is enough because the fields are a String and a Boolean. After that, the fragment comment that describes reference sharing is wrong and needs rewording. The existing test's `finally` block, which undid the toggle, is no longer needed.

The duplicate row probably comes from `reminders` being a fragment field that outlives the view. Each time the view is rebuilt, the sample `ReminderEntity` is added again. Clearing the list before adding fixes this. The test should check two things: after `onTimeSet`, every day is checked; after detach and attach, the adapter's item count is 1.